The ServiceNotice serializer, like those of the other API models, is built on internal types whose role is unclear, not on the standard kotlinx.serialization API. Its `$serializer` should implement the library's own generated-serializer contract. Encoding and decoding should open their structures through the standard Encoder and Decoder. An unexpected field index should raise the library's UnknownFieldException, which callers can catch. Whether to write an optional field at its default should be decided per field, so that format settings such as encoding defaults behave as expected.

Right now `$serializer` implements `c4.w`. `deserialize` gets its composite from `decoder.a(descriptor)`, `serialize` gets it from `encoder.a(descriptor)`, and an unknown index throws `Y3.d_2`. The default-skipping checks call `composite.y(descriptor)`, which takes no element index. So the same question is asked for `category` and `createdAt`, and the format cannot answer per element. I will use `shouldEncodeElementDefault(descriptor, index)` with the element's own index: 1 for `category`, whose default is "SYSTEM", and 4 for `createdAt`, whose default is null. These have to match the descriptor order: id 0, category 1, title 2, body 3, createdAt 4.

I could rewrite every `u`, `B`, `C`, `c` call against the library's composite interfaces directly. Instead I will keep the existing `b4.a_2`/`b4.b_2` wrappers and build them around the result of `beginStructure`. That keeps the element read/write calls as they are and limits what can break. I still need to check whether those wrapper classes have constructors that accept the library composite, and add them if not. The same change is needed in the sibling models (ServiceNoticePage, FriendRequest, FriendPage and others). The list-typed ones also need their child serializer switched to `ArrayListSerializer`.

Tests should round-trip a notice with `category` "SYSTEM" and a null `createdAt`. With defaults not encoded, both should be omitted. With defaults encoded, both should be written. On decode, an omitted `category` should still come back as "SYSTEM". A payload whose descriptor index falls outside 0–4 should throw UnknownFieldException.